In ChoiceActivity's setup code, the local variable holding the "Mark" intent extra is named MAK. That reads like a constant or an abbreviation and is unclear. It should get a clear lower-camel-case name that matches the extra it holds, so the branching on it is easier to read. Behavior must not change.

In onCreate, ChoiceActivity reads the "Mark" string extra from the intent into a local called MAK. It then branches on it. When it equals "0", it calls content(), sizes the bitmap array to Pictures.length and starts the loading thread. When it equals "1", it shows the_default and text and hides gallery. The all-caps abbreviated name suggests a constant and hides what the value is, even though it is just the mark flag from the intent. Renaming it to mark ties it to the extra key and follows Java local naming.

The variable is local, so only its declaration and the two "0".equals and "1".equals comparisons need updating, and nothing outside this method is affected. I keep the extra key "Mark" and the null-safe comparisons exactly as they are. A missing extra still falls through both branches. This is a pure rename, so behavior should be identical, and the existing handling of the "0", "1" and absent cases is what to re-check.